The focus-sound listener classes have names that say nothing about what they do. FocusSoundListener2 differs from FocusSoundListener only by a trailing digit, and its selector field is called caseIndex. Anyone reading ProfileHeader, the search bar or focusable item content can't tell which listener plays on focus gain and which one throttles. The names should describe behaviour so these call sites read clearly and the two listeners can't be confused.

In ProfileHeader, each of the four header entries (history, favorites, apps, exit) builds a focus listener. It does this only when the view has changed or the remembered slot equals the empty sentinel, and it stores the listener through composer.i0. Each listener is a FocusSoundListener2 given the view, that entry's selected state and a fixed index from 3 to 6. The class switches on that index. Its doc says cases 0 and 1 play sound effect 2 and the rest play 3. Nothing about this is broken. The cost is readability: FocusSoundListener2 looks like a second version of FocusSoundListener, yet that class is a different thing that throttles sounds to at most one per 100 ms.

I'm renaming both classes by role, not by number. The one used here becomes FocusGainSoundListener and the throttled one becomes ThrottledFocusSoundListener. I'm also giving their selector fields a shared name, kind, in place of caseIndex and classId. The code could instead take this further and split the nine-way switch into separate classes, but that changes structure and risks behaviour. A rename keeps every constructor argument and every index exactly as it is.

Every construction site has to follow: the four here, plus SearchBarComposable (index 7) and FocusableItemContent (index 2). The same tidy-up renames ScreenContentLambda2 to SearchContent. Other callers probably exist, so I'll search the whole project for the old names. No test checks a class name. Any existing focus-sound tests should pass unchanged, with the same index reaching the same sound for each entry.